MaperFragment has accumulated small lint and style problems that make it harder to read and keep tidy. The orientation check in setSmallPhoto reaches the ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE constants through a Configuration instance fetched via super.getResources(), where a static reference is expected. Local Button variables use the m prefix that the codebase reserves for fields. Several temporaries are assigned only to be used once on the next line, there is an unneeded import, and some comments merely echo the method name. The cleanup should leave behaviour unchanged and clear these warnings, matching similar tidying in neighbouring classes.

In setSmallPhoto, when the photo's orientation is neither 90 nor 270 degrees (judging by the FIT_END branch and the visible 270 comparison), the code compares the activity's current configuration orientation with super.getResources().getConfiguration().ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Those are static int constants on Configuration. Reading them through an instance works, but it draws a static-access warning. It also fetches a Configuration from the fragment's own resources just to read a constant, which hides the real intent, comparing against a fixed value. I import android.content.res.Configuration and refer to Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE directly. The left side still reads getActivity().getResources().getConfiguration().orientation, so the comparison and its result are the same. Because both checks are explicit, any other orientation value still leaves the scale type alone.

In onCreateView, the add and subtract buttons are stored in locals named mAddButton and mSubButton. The m prefix reads like a field, which is misleading in a class where mTrackSeekBar, mMap and mGeo really are fields. I rename them addButton and subButton. Their click listeners only touch mTrackSeekBar, so nothing else refers to the old names.

Then there are single-use temporaries. The CameraUpdate built from CameraUpdateFactory.newLatLngBounds(builder.build(), 100) exists only to go straight into mMap.animateCamera, so I inline it. With that, the CameraUpdate import has no remaining use and can go, while CameraUpdateFactory stays. In the method that ends by fetching mGeo from mGeoCursor, the local LatLng is returned right away, so I return mGeo.getLatLng() directly. The assignment to the mGeo field has to stay, since setMarker and setSmallPhoto probably depend on it. The early return of null is untouched.

The trailing "// onSaveInstanceState" comments in onSaveInstanceState restate the call next to them, so I drop them. The order is unchanged: super first, then mMapView. The sibling classes get the same kind of cleanup. DBListFragment's onBindViewHolder loses a local whose name matched the type. AlertFragment returns builder.create() directly. DBListActivity renames noToolbarCoordinatorLayoutParams to appBarLayoutParams, because those params belong to the app bar layout whatever the toolbar state.

Since nothing here should change behaviour, tests should pin behaviour rather than structure. With an upright photo, the small image view should get FIT_START in portrait and FIT_END in landscape. Pressing the add and subtract buttons should still move the seek bar within 0 and its max. Loading a track should still animate the camera to the bounds with 100 padding and place a marker. Saving instance state should still forward to the MapView. I also want a build with lint to confirm the static-access and unused-import warnings are gone.